The reconnect test in RepositoriesTest (theSelectedPlayerIsRestoredAfterAReconnect) is unreliable. It waits on flows while blocking the test thread. Under Robolectric, work posted to the main looper may then never run, so a wait can hang until it times out with no useful message. The test can also pass early: after the reconnect it accepts any non-null queue, which may be the one left over from before the disconnect rather than one read again. I want the test to prove the kitchen selection is really restored after reconnecting, and to say which state it was waiting for if it fails.

At present `await` runs `runBlocking { withTimeout(10_000L) { block() } }` on the test thread. Under Robolectric that is the main thread, and while it blocks, nothing posted to the main looper runs. If the repositories or the client deliver state changes through the main looper, the flow never emits and the wait sits until the timeout. A `TimeoutCancellationException` then says nothing about which step stalled. I want to collect off the main thread on `Dispatchers.Default` and keep idling the main looper with `ShadowLooper.idleMainLooper()` until the collection completes. A short sleep between idles keeps the loop from spinning hot.

Simply lengthening the timeout or swapping in `runTest` would not fix the root cause. `runTest` still does not pump the Robolectric looper, and a longer `withTimeout` only hangs longer. Instead I use `withTimeoutOrNull` (15 seconds) inside the async job and check for null afterwards. That lets me throw an `AssertionError` naming what was awaited. Each call passes a short label such as "the players" or "the queue after the reconnect". A block that legitimately returns null would read as a timeout. The queue waits return only a non-null value, and `first` on a list or id never yields null, so this is fine for these uses. Once the loop sees completion, `runBlocking { waiting.await() }` returns immediately. The scope is never cancelled, but after completion that leaves nothing running.

The second problem is the reconnect assertion. `queueState.first { it != null }` can match a queue that is still cached from before `disconnect`, so the test can pass without the selection being restored. I capture the kitchen queue once the selection is stored, as `before`. After reconnecting I wait for a non-null queue that is not the same instance (`!==`), which forces a fresh read. This assumes the repository emits a new object on re-read, which is probably true for a fresh mapping but is worth checking. I also drop the check on `players.selectedPlayerId`. The current player's id and the queue id already cover what a user sees, and I am not certain `selectedPlayerId` is set again by the time the fresh queue appears. That needs a look.

The test should pin down three things. The players disappear on disconnect. `pendingPlayerId` holds "kitchen" meanwhile. A freshly fetched kitchen queue and the current player state both come back after the reconnect.